The embedded database connector handles date columns and errors badly. Its Java-to-SQL type map has an entry for "java.lang.Date", a class that does not exist, so `java.sql.Date` fields never map to a `DATE` column. When a statement fails during indexing, table creation or schema drop, the connection and statement stay open. Table creation and schema drop also just print the stack trace and carry on, so callers think the cube table is ready when it is not. Date fields should map to `DATE`, resources should always be released, and these failures should reach the caller.

The static `dataTypes` map is keyed by fully qualified class names and maps "java.lang.Date" to `DATE`. No such class exists, so any lookup for a date attribute probably finds nothing. The key should be "java.sql.Date", which sits alongside the existing "java.sql.Timestamp" entry. Three methods share the same shape: the one that creates the index on `COLUMN_INDEX`, the one that builds the `CREATE TABLE` for `CUBE_TABLE`, and the one that runs `DROP SCHEMA PUBLIC CASCADE`. Each calls `conn.createStatement()` inside a plain try block and calls `conn.close()` only on the success path. If any `execute` call throws, the connection and the statement are never closed.

I'll move the connection and the statement into try-with-resources as `Connection c = conn; Statement st = c.createStatement()`, so both close whatever happens. The explicit `conn.close()` can stay for now. A second close of a JDBC connection is a no-op, so it does no harm. In table creation and schema drop, I'll replace `e.printStackTrace()` with `throw new RuntimeException(e)`. Logging and returning normally hides a cube table that is missing or half-built. A checked exception would force signature changes on every caller, so wrapping is the lighter choice. The index method's catch block still needs a look to see whether it should get the same treatment.

A second `EmbeddedDataBaseConnector` class in the project has the same map key and the same try blocks, so it needs matching edits. Tests should check that `java.sql.Date` maps to `DATE`. They should also check that a failing `CREATE TABLE` surfaces as a `RuntimeException` and that the connection ends up closed afterwards.